API-level checks in the code compare `Build.VERSION.SDK_INT` against bare numbers such as 33 and 24. Readers have to remember which Android release each number means. The checks should name the release they guard, so the version gates are self-explanatory and easy to audit. Behaviour must not change.

In AppLocale, `getLocaleManager` returns null when `SDK_INT < 33` or `AppContext.instance` is null. Otherwise it fetches the `LocaleManager` system service. The locale-setting path builds `requestedLocales` from a `LocaleList` only when `SDK_INT >= 24`. Both gates are correct, but the literals hide their meaning. CompatUtils has the same problem: `registerReceiver` passes `RECEIVER_NOT_EXPORTED` from 33 onward. I'll swap each literal for its `Build.VERSION_CODES` name: `TIRAMISU` for 33 and `N` for 24.

These constants are compile-time ints with the same values, so each comparison keeps its operator and bound, and behaviour is identical. The null check on `AppContext.instance` stays as it is. Other files use the same pattern, so I'll sweep them consistently, confirming each number maps to the right code name. No new test is needed beyond existing coverage. If anything, a check that the 32/33 and 23/24 boundaries still behave as before would pin it down.